The local sync comparison code is hard to read and easy to break because it is full of bare numbers. The comparison outcome is saved and checked as literal 1 and 2, even though a named success state already exists and is used right beside them. The page size and flush threshold for media IDs is a repeated literal 500. Please make these values named and consistent so a reader can tell what each one means and a future change happens in one place. Behaviour, including what is already saved in preferences, must stay exactly the same.

The compare flow currently records its outcome with savePreference(1) or savePreference(2). It calls 2 after singleCompare on the camera bucket, the screenshots bucket or any other album reports it needs to stop, and it calls 1 when every album finishes or there are no other albums. The reading side, loadPreference and isCanCompare, already compares mLastCompareResult against COMPARE_SUCCESS, but still against a literal 2 for the suspended case. So half the state machine is named and half is not. A reader has to infer that 1 and COMPARE_SUCCESS are the same thing and that 2 means "suspended, retry after SUSPEND_TIME".

I'll introduce a COMPARE_SUSPEND constant next to COMPARE_SUCCESS and use both everywhere the result is written or read. The values are persisted under "compare_mode" through SharePreferenceUtils. Because of that, the constants must keep exactly the integers stored today. COMPARE_SUSPEND has to be 2. I also need to confirm that COMPARE_SUCCESS really is 1 before replacing savePreference(1), or existing installs would read their saved mode as invalid and hit the "invalid mode" log branch. loadPreference only loads compare_time for these two modes, so any mismatch would silently change when the next comparison is allowed.

The second magic number is 500. It appears in comparePendingMedia as the page divisor for the number of passes and as the query limit. It appears in the batch compare as the initial capacity of diffIds, and in addDiffIds as the flush threshold that triggers syncBatchInner. I could use separate names for the page size and the flush threshold. Today, though, they are deliberately the same value. The comment about the remainder page (1200 pending rows giving 3 pages) depends on the divisor matching the query limit. One BATCH_SIZE keeps those tied together, which is the safer choice. If they ever need to differ, splitting them later is easy.

The edge cases are about keeping the arithmetic the same. The count / BATCH_SIZE + 1 loop still does one extra pass for the remainder and still exits early on an empty or null page. addDiffIds still flushes at ">= BATCH_SIZE", not after it. The " AND _id < 1000000000" filter and the offset logic stay untouched. I'm not renaming SUCCESS_TIME or SUSPEND_TIME or reshaping the if/else chain in isCanCompare. The middle branch still returns false for any mode other than the two known ones.

Related classes carry the same kind of literals for list capacities. PhotoShareDataUtils uses 16, GallerySyncStatusManager uses 2, and WaitUploadGeneralFile uses 10 even though it already declares DEFAULT_LIST_SIZE. These are being tidied the same way, so the cleanup reads consistently across the sync code. Those are capacity hints only, so they have no behavioural weight.

For tests, the important thing to pin down is persistence compatibility. A stored "compare_mode" of 1 must still load as success, and 2 as suspended, with compare_time read in both cases. Any other value must still be rejected. isCanCompare should still return true only after SUCCESS_TIME or SUSPEND_TIME has passed, depending on the mode. On the batch side, a test feeding BATCH_SIZE ids through addDiffIds should see exactly one syncBatchInner call and an empty list afterwards. A pending-media count just over a multiple of the batch size should still produce the extra remainder pass.